When the dispatch connection drops and the app starts the ride service again before it is back, a second socket is created while the old one keeps reconnecting. The old one then rejoins alongside the new one, so dispatch sees the driver join twice. A restart should leave exactly one live socket and one join.

Every time the service runs its connect path in RideForegroundService, it builds new options and assigns a fresh IO.socket to the socket field. A socket that already exists is never stopped. Its reconnection is still on (reconnectionDelay 3000), so after a drop a restart through startCommand leaves the old socket retrying in the background next to the new one. Both reach dispatch and both send "connected". I will close the existing socket before building the new one. I call off() first so that its listeners, probably including the disconnect and connect handlers, do not fire into the service while it closes. close() stops its reconnect loop. Guarding on null covers the first start. Reusing the old socket could also work, but rebuilding keeps the socket_url preference and the options current.

The test adds to the existing service scenario. The fake dispatch is told to "drop", and the test waits, up to a 20-second deadline, for the app to log DISCONNECTED. It then calls startCommand again and expects exactly one "connected {\"room\":42}". After that it polls the dispatch output for a window to check that no second "connected" ever arrives.